In the Lanta Ren seat server, the seat-mute toast and the "hugged onto mic" dialog build their text in locals named str1, str2 and str3. The names say nothing about what each string is for, so these blocks are harder to read and review than they should be. Give the locals names that describe their role. The toast, the dialog's title and its button labels must look and behave exactly as they do now.

In the seat-join path, when isSeatMuted(mySeatIndex) is true, the code loads R.string.lantaren_upmic_mute_seat into a local called str1. It shows that text through ToastUtils2.showWithGravityFlagged with Gravity.CENTER and then returns. The hugged-mic dialog, tagged "AudienceLantaRenPlugin_HuggedMicMsgBox", loads three resources into str1, str2 and str3 and assigns them to messageParams.title, leftBntText and rightBntText. The str1 in that dialog is a different local from the str1 in the mute check. Nothing is broken. The numbered names just make a reader trace each one to its assignment to learn what it holds.

I'll rename the toast local to muteSeatTip and the dialog locals to title, leftButtonText and rightButtonText, so each matches the field it feeds. I considered inlining the getString calls straight into the assignments, but named locals keep the lines short and readable. All of these are function-local, so nothing else needs to change. I'll keep the resource IDs, types, gravity and flag, the tag, and the showDialog call on topActivity exactly as they are. A test is probably not worth adding. A quick manual check should confirm that the toast and both dialog buttons still show the same text, and that onDialogDismissed still treats the left button as leaving the seat.